The row holder that `UserListAdapter` and `ManagerListAdapter` share has an unclear name, `ItemViewHolder2`, and so does the factory that builds its rows, `createCounterRow`. One field is misleading too: `emailText` shows a member's serial number in one list and a manager's tag in the other, so it does not hold an email. The names should say what these rows and fields are, so readers stop being misled.

Today `getView` in `UserListAdapter` asks `RuntimeLayout.createCounterRow` for a new row when there is nothing to recycle, then casts the row's tag to `ItemViewHolder2`. Near the end it writes the user's serial number into `emailText`. `ManagerListAdapter` does the same thing but puts the manager's tag there. The holder and the factory only ever build user and manager rows, and nothing counts. The third text line carries whatever secondary detail the mode needs, so the field name is wrong in both callers. I will rename the class to `UserRowHolder`, the factory to `createUserRow`, and the field to `detailText`. This is purely a rename: arguments, view wiring and visibility handling stay exactly the same.

Because the names are public, every user has to move with them. That means both adapters, the construction and `setTag` in `RuntimeLayout`, and the row helpers in the manager and member screen tests, which cast the tag, plus the manager screen test that reads `emailText`. While I am in `RuntimeLayout`, the menu-row builder and its holder get clearer names as well. Any place I miss will fail to compile, so the compiler catches stragglers. The existing tests should keep passing as they are: reading "lee" from `detailText` of a manager row shows the text still ends up in the same view.